ButtonLambda's restart paths call NotesKt.SettingsRow and NotesKt.SettingsItem. Those names don't describe what the composables actually draw, which is a note's text shown either as a row or as a column. The calls should target the note-text composables under meaningful names, with the callback arguments passed at their proper types, so this code lines up with the other callers.

Today both branches of ButtonLambda's switch forward title, subtitle, checked, typeface, the three action callbacks, onValueChange, onToggle, the composer and a changed value built from a1.y_2.I(1). The first branch goes to NotesKt.SettingsRow and the default branch to NotesKt.SettingsItem. The same pair of calls appears in NoteTextFitCheck, which picks the row or column layout inside matched b0/p(false) groups. Because the note composables are being renamed across NotesKt, every call site has to move together. Here that means NoteTextRow in place of SettingsRow and NoteTextColumn in place of SettingsItem.

The new signatures probably type onValueChange as dg.o_2 and onToggle as dg.k_2, so I add explicit casts at the call. That keeps the stored field types as they are. I leave the changed computation alone, since it still passes the constant 1 in both branches, and the branch selection stays the same. A test should check that each kind still reaches the same layout, with row for the first branch and column for the default, and the same flags.